The click-dispatch code for the voice-creation fragment is cluttered with explicit casts. Every access to the fragment's view binding is wrapped in a cast to its binding class, and the parsed task result is cast to `CreateTaskEntity.ResultDTO` right after being parsed with that same class. This makes the checks hard to read, and the same noise appears in popups, fragments and activities elsewhere. The casts should go, and the code should be made to read naturally. Behaviour must stay exactly the same.

Two places here carry casts that add nothing. The first is the pause-insertion branch. It checks whether `etContent` is empty through `((FrgCreateVoiceMainBinding) fragment.mBinding)`, and when it is, it shows a toast instead of opening a popup. The second is the subtitle branch. It compares the rebuilt `srt` text with the result that `JsonUtil.fromJson(CreateTaskEntity.ResultDTO.class, ...)` parses back out of the task. If the two match, it shows a toast and sends no request. The fragment's `mBinding` is probably typed through the base class's generic parameter, so it already has the concrete binding type. `fromJson` probably returns the type of the class it is handed. If both hold, the casts are redundant, and dropping them changes no behaviour. I'll drop them and remove the `FrgCreateVoiceMainBinding` import, which becomes unused. `CreateTaskEntity` stays, because it is still needed for `.class`. The other files get the same treatment for their own binding fields.

The risk is at compile time, not at runtime. If `mBinding` turns out to be declared raw, or only as a plain view-binding base type, `etContent` won't resolve. The same goes for `fromJson`: if it returns `Object`, `getContent()` won't resolve. I still need to check both signatures before relying on this. I'm not introducing a typed local variable, because accessing the typed field directly is the simplest form that will compile. A successful build is the main check. Beyond that, a test should confirm that empty text still blocks the popup with its toast, and that unchanged subtitles still short-circuit with their toast.